The fragments in the app no longer agree with the base class they extend. Subclasses use different names for the same things: the context field, the page-name hook, the view-setup and listener hooks, the empty and error overlays, the Gson instance and the router. The lazy-load interface is also imported from different packages. The base fragment should offer one consistent set of names, with one lifecycle order and one view-state overlay. Every fragment, including the search result page, should then compile against it and behave as it does today.

SearchResultChildFragment calls mContext when it builds its WrapContentLinearLayoutManager. It shows its overlays through showEmptyView and showErrorView, and it overrides getPageTitle. The new BaseFragment exposes a protected context field set in onAttach, and declares getPageName as its abstract name hook. Its view-state handling goes through a ViewStateManager created in onViewCreated. I expect the empty and error entry points there to be showEmpty and showError, but that still needs a look. Other fragments show the same drift: getFragmentName, getTitle, initView and initListeners on one side, and getPageName, initViews and initListener on the other. So the fix is to bring every subclass onto the base class's vocabulary, rather than keep aliases in the base for each old spelling. Aliases would leave several names for the same hook and hide overrides that silently stop being called.

In this fragment the logic stays as it is. A null response, or a searchType branch with an empty list, still shows the empty state and returns. The combined view checks items.size() == 0 after titles are added, so it is empty only when all three groups are empty. A failed response still shows the error state. Only the names change. Because getPageName is abstract, returning null compiles; whether the rest of the base copes with a null name is worth checking. SearchNormalFragment, FragmentCPList, FragmentHome, EmotionImgFragment and InformationEmptyFragment need the same renames. They also change sharedGson to gson, router to activityRouter, and the LazyLoadable import to the callback package with onSelected.

For tests, each search type should show the empty overlay on empty data and the error overlay when success() is false. The list should populate otherwise. Every fragment's hooks should fire in the documented order: initViews, initListener, initData, loadData, then onFragmentReady.